The touch wallpaper detail screen has fallen out of step with the shared wallpaper and session helpers that the magic, transparent and touch-list screens use. Its calls probably no longer match the current helper APIs. The check that decides whether to skip the ad step tests whether a guide was shown, not whether the user holds VIP. The support-author rewarded ad also makes extra session calls that sibling screens no longer make. The screen should report set results, react to VIP changes and decide on the guide step the same way the other wallpaper screens do.

Today the screen reads user info from `UserVipState` through `getDevicesUserInfo2()`. It reports a successful set, both after the pay flow in `onActivityResult` and in `executeSetWallpaper`, through `WallPaperModuleHelper.dispatchSetResult`. The sibling screens I am updating route the same result through `WallPaperModuleHelper.callBySetSuccessful`. So I switch both call sites here as well, keeping the scene `SetSuccessScene.TOUCH_WALLPAPER` and the bean. That way every wallpaper type goes through one reporting path and does not drift. On the event side, I read the `devicesUserInfo` property directly. The behaviour stays the same: `refreshAll()` runs only when the info is non-null and `vip == 1`.

The condition before `showGuideAnim()` and `resetSetButton()` currently skips the ad when `SessionManager.isVipGuideShownCheck()` is true. That ties the decision to whether some guide was displayed, which is not the intent. The intent is whether the user is a VIP, so I use `SessionManager.hasAnyVip()`. The other short-circuits stay as they are: no ad when `AdManager.shouldShowAd()` is false, when `renderer` is null, or when it is already ready. I leave the surrounding flow alone and change only the one predicate.

In the support-author dialog, the `AdAction` currently calls `SessionManager.recordEvent`, and it calls `SessionManager.loginUser()` in both `onAdShown` and `onAdFailed`. The magic wallpaper launcher drops its matching `loginUser` and tracking calls, so I drop them here too. The failure toast stays, and `onAdShown` becomes empty. Whether anything relied on that login side effect still needs a look. Tests should pin down a few things. A VIP event with `vip == 1` refreshes the screen, and a null or non-VIP one does not. A pay success with `REQUEST_CODE` goes through the set-success path exactly once. A VIP user goes straight to the guide without loading an ad.